The event that the user-info callback posts to tell the 我的 tab to refresh is a class called PlaceholderHolder. The name says nothing about what happened, so it is hard to see which subscribers react to a user-info reload. The event should have a name that says user info has loaded. Behaviour must stay the same.

At present UserInfoCallback fills UserSession (articleNum, ticketNum, realName and other fields) and then posts a new PlaceholderHolder on the default EventBus. UserCenterFragment subscribes with onEvent(PlaceholderHolder) and calls refreshView. Its onResume calls UserSession.loadUserInfo when logged in, and it counts on that post arriving later. The class comment and the onResume comment also name PlaceholderHolder. Nothing about this is broken. The name just hides what the event means, and a generic "placeholder" type is easy for some unrelated code to reuse by accident. Reuse like that would make the fragment refresh at the wrong times.

I'll add a dedicated empty UserInfoLoadedEvent in the holder package and use it in both places: the post in UserInfoCallback and the onEvent signature plus comments in UserCenterFragment. Renaming the type is better than adding a payload, because subscribers read UserSession directly. EventBus routes events by the parameter type of onEvent, so the poster and subscriber have to change together or the refresh silently stops. I still need to check whether anything else posts or subscribes to PlaceholderHolder before deciding whether to delete it. A useful test posts UserInfoLoadedEvent and checks that the fragment calls refreshView.